The AdManager class has small blemishes that make it harder to read and search. The constant for closing a positioned native ad is spelled with a lowercase "l" ("ClOSE") where its siblings use "CLOSE", and the video ad load call ends with a stray double semicolon. Clean these up with no change in behaviour.

The message code constant for closing a positioned native ad is named ClOSE_NATIVEAD_POS, with a lowercase "l" in the middle. Its neighbour CLOSE_BANNER is spelled normally, so anyone grepping for CLOSE_ misses this one, and the mixed case is easy to misread. The constant is private to AdManager, and in this class it is used in two places: closePosNativeStatic sets it as the message's what field, and the handler's switch matches it to call closePosNativeAd. Because it is private, renaming it to CLOSE_NATIVEAD_POS in the declaration and both uses has no effect outside the class. The value 1017 stays the same, so the messages dispatched do not change.

Separately, the video setup calls mVideoAD.loadAd() followed by an extra empty statement. Removing the second semicolon is cosmetic. I am not touching the tabs-versus-spaces mix or the adDesplayType spelling, to keep the change narrow. There is no behaviour to test. A compile check, plus confirming that closePosNativeStatic still reaches closePosNativeAd through the handler, is enough.